The beat plan screen misbehaves in a few related ways. When the beat plan finishes loading, the order list is always fetched for the initial calendar day, even if the user has already picked a different date on the calendar. Changing the day can start a second overlapping order request while pagination still thinks nothing is in flight. After the fragment's view is recreated, LiveData observers pile up and fire against a stale view. The list should always reflect the selected date, load without duplicate requests, and stay stable across view recreation.

Today, once the beat plan arrives and `showAvailableRejectNotification` runs, the code calls `onDayChange(calendarDay)` with the day captured earlier. If the user has tapped another date on the calendar in the meantime, orders are fetched for the wrong day. The fix is to read `selectedDate` from the `MaterialCalendarView` with id `calendarView` and fall back to `calendarDay` when nothing is selected yet, so the null case still works.

In the day-change path, `controlForms(areaList)` runs, then the adapter is cleared so `getOrders` restarts at page 0. But `mIsRequestOnWay` is not raised first. Clearing the adapter can probably trigger scroll or load-more callbacks that see no request in flight and fire another fetch. I'll set `mIsRequestOnWay = true` before `beatPlanAdapter.clear()`. I still need to check that the response and error paths (the observer and `resetLoadMoreStatus`) reset this flag, or the list will stay stuck.

`registerObservables` subscribes `orderResponse`, `beatPlanResponse`, `beatPlanError` and `orderError` with `this` as the owner. When the view is destroyed and rebuilt but the fragment lives on, each registration adds another observer. Those observers also call `requireView()` on a view that may be gone. Switching all four to `viewLifecycleOwner` ties them to the view's lifetime. This assumes `registerObservables` is called after the view exists, which I should confirm.

Tests should cover three things. First, picking a date before the beat plan loads fetches orders for that date. Second, a day change causes only one order request. Third, recreating the view does not deliver duplicate callbacks.